The view binding classes in the date picker and appointment scheduler modules look up their child views through a project-local helper in the `util` package. They should use the standard androidx view binding lookup instead, the same one the library's own binding classes rely on. The private helper is extra code to maintain, and it may not behave exactly like the library. Binding must keep working as it does today: every field is found by id, and a missing or wrongly typed view fails the same way it does now.

Each binding class, such as `FragmentDatePickerBinding`, has a `bind` path built around a labeled `missingId` block. For each field it sets `id` to the resource id, casts the result of `ViewFinder.findChildView(rootView, id)` to the field type, and breaks out of the block if the result is null. After the block, the code probably reports which id was missing. The comments say a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view error. Plain `View` fields such as `divider` and `divider2` skip the cast. Where the root itself is the field, as with `appointmentSchedulerView` or `appointmentViewHolder`, the root is cast directly and no lookup happens.

The need is that these classes depend on `util.ViewFinder`, a helper of our own, when `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Using the library call puts these classes in line with standard view binding. The new week-layout bindings already implement `ViewBinding`, so the view binding artifact is probably on the classpath for the appointment scheduler module. I still need to check that the date picker module's build declares it as well.

I'll switch the import and every call site to the library method rather than rewrite `ViewFinder` to delegate to it. A delegating wrapper would keep the indirection alive for no benefit. I also won't use `rootView.findViewById`. That can match the root itself, while `findChildViewById` searches only below the root, which is the behavior a child lookup should have. The call shape `(rootView, id)` is the same for both methods, so the casts, the null checks and the `break missingId` structure stay as they are. Before dropping `ViewFinder`, I need to confirm its semantics match: whether it searched nested descendants or only direct children, and whether it could return the root. If it differed, a layout that bound before could start failing, or the reverse.

There are some edge cases. Nested views like `tvStartDate` inside `startDateLayout` must still be found, so the lookup has to reach below direct children. I expect `findChildViewById` to handle this by calling `findViewById` on each child. Helper views such as `Guideline` and `Flow` are ordinary children with ids, and the comment already says a `Guideline` must exist, so they need no special handling. The `appointment_list` id with underscores is just a resource id and is unaffected. The ClassCastException behavior for wrong types stays, because the explicit casts stay.

Beyond this file, the same swap applies to `AppointmentSchedulerFragmentBinding` and `AppointmentListItemBinding`. The new `LpAppointmentCalendarWeekLayoutBinding` and `LpAppointmentWeekDayLayoutBinding` classes have roots that are themselves the bound view, so they need no lookup at all. Once nothing else imports `util.ViewFinder`, it can probably be deleted. I need to search the project for remaining users first.

A test should inflate each layout and call `bind`, asserting that every public field is non-null and is the expected view. A second case should remove one child, for example `btnConfirm`, from a container and check that `bind` throws the missing-view error naming that id, not a NullPointerException from a later field. A third should put a view of the wrong class under an id such as `spMonth` and expect a ClassCastException. One case should also cover a deeply nested view, to confirm the lookup still reaches through intermediate layouts.